The same helpers, such as createBinding, getParcelableCompat, setImageTintColor and the click and visibility extensions, are currently imported from a scatter of short, inconsistent packages (bindings, bundles, views, delegates and others). Each helper should come from one canonical package so that usage is uniform across the codebase and easier to maintain.

This bottom sheet for a DetailError pulls createBinding from bindings, getParcelableCompat from bundles and setImageTintColor from views. Other screens get the same functions from viewbinding, delegates, fragment, compat, bundle or utils. The helpers are the same, but each file reaches them through a different package. I want one home per helper: createBinding in app.fragment, getParcelableCompat in app.bundle, and view extensions like setImageTintColor, hide, show and setImageTintRes in app.common.android. Only the imports change here. The call sites and the body of the dialog stay as they are.

The alternative is to keep the old packages as thin forwarding aliases. That would keep the duplication alive, so I am moving every caller to the canonical package instead, across all affected fragments and dialogs. The real check is compilation. An unresolved import or two candidates for the same name would break the build, so a clean build of every module that uses these helpers is what I need to confirm.